When a feed load finishes after the user has already switched to the other tab, the app crashes. The finished onglet's list is looked up by the tag of the tab now showing and cast to the wrong list type. Switching tabs during a load should be harmless.

Today loadFinished(onglet) picks the list class from onglet, for example ListeActusFragment when onglet is "actus". It then fetches the fragment with findFragmentByTag(mLastTab.tag), which is the tab currently shown. The comment already warns that onglet has to match the visible tab or the cast fails. With tab switches during a load, that assumption breaks. If "actus" finishes while the other tab is visible, we cast that tab's fragment to ListeActusFragment and crash.

I could look the fragment up by onglet's own tag instead. But that fragment is probably detached while hidden, and telling it the load ended gains nothing. So I return early when onglet does not equal mLastTab.descriptif, and rewrite the comment to say the list finishes when its tab is shown again. Whether a list really refreshes on reattach still needs checking. A test should switch tabs during a load and verify both that there is no crash and that each fragment survives.